The e-lock, geofence and driver assignment reports, opened from the report menu, have no way to export their data. Other reports, such as the status report, can already be saved as Excel or PDF. We want these three reports to save to Excel and PDF as well, using the same title and date-range header as the rest. Each export should hold the same columns the screen shows. The geofence export in particular must include the entry and exit fuel columns only for users allowed to see fuel, so no data leaks beyond what the screen shows.

ReportExporter already has a shared pipeline. A report builds a list of header strings and a list of row lists, then hands them to writeExcel or writePdf with a title and a date range. The status report uses this through STATUS_HEADERS and statusRows, and savePdfReport titles its output with vehicleNo plus " Status Report". The expired-subscriptions section follows below in the same style. The e-lock, geofence and driver assignment reports have no entry points here, so their screens have nothing to call when the user asks to export.

I'll follow the same pattern for each report: a header list, a private rows builder, and one public Excel method and one public PDF method. Each public method is a thin wrapper around writeExcel or writePdf. I'm not adding a per-report writer or a generic reflection-based exporter. The existing helpers already handle layout, and a typed rows function per model keeps the column order explicit and matches what the row bindings put on screen.

For e-lock, the row binding fills the vehicle cell from a separate vehicleName rather than from the model, and the model supplies request type, medium, result and added time. So eLockRows uses the exporter's own vehicleNo for the first column. That also means it can't be static, unlike the other two builders.

Driver assignment rows take the vehicle number from each item, because the list can span vehicles. The binding shows "--" when getUnassignedDate is null, since a driver who is still assigned has no unassigned date. The export does the same so the file and the screen agree.

Geofence is the subtle one. The fuel columns should appear only when the user's authorities include Authorities.FUEL_VIEW_AUTHORITY. A fuelVisible helper reads PrefUtils.Companion.getAuthorities and treats a null set as not visible. The headers and the rows each call it, and both must make the same decision, otherwise the column counts won't line up. Entry and exit fuel values are probably nullable numbers, so a null becomes "--" and anything else goes through String.valueOf. Every builder skips null items so a stray null in the list can't crash the export.

Elsewhere, the three report activities need export actions wired to these methods, and the imports for the three models and Authorities go at the top of this file. Tests should open each report through its menu intent with vehicle number and ouid extras and export to a file. An Excel check should read the sheet back with POI and assert the title, headers and cell values. Specific cases to pin down:
- e-lock rows carry the vehicle number;
- driver assignment shows "--" for an open assignment;
- geofence has four columns without the fuel authority and six with it, and a null fuel value renders as "--".